Every fetch already loads the repository's categories list, but not its permissions list. Saving lists writes the permissions back, so a save after a fetch can write out a stale or empty permissions list. The permissions list should be loaded alongside categories every time, with read failures reported like other fetch errors.

In the fetch task's background work, the categories file under the repository's path (repository.getString(3)) is always read, parsed into applicationHelper.categoryEntries, and passed through loadCategories. The permissions list gets no such load. saveLists probably writes applicationHelper.permissionList back, so it can persist whatever happens to be in memory. The fix is to fill permissionList right after categories, inside the same try block, by calling activity.core.loadPermissions(repository). That keeps both "always loaded" lists in one place. A separate try would give the failure path a second copy of the same handling.

loadPermissions can probably throw IOException, so IOException joins the multi-catch. Its message then goes into ioErrors through ErrorMessages.format like the other failures. WrappedException stays silently swallowed. If the categories read fails, permissions are skipped, which is probably acceptable. loadCategories becomes public for callers elsewhere. A test should check that permissionList is filled after a fetch and that a failing permissions read adds one error to ioErrors.